Paying with UnionPay from the checkout page has no coverage for the case where UnionPay reports the payment as not made. When that happens, the user should see a result dialog saying they cancelled the payment ("用户取消了支付"). The dialog's button should take them to their orders list opened on the unpaid page, so the order they just placed can be paid later. This path is easy to break quietly. I want it checked end to end, starting from a web page's buy-now, the same way the balance checkout already is.

The existing balance test does all of its own setup. It posts the web page's buy-now payload to /ident/indentDispose and opens PayActivity with the result and isGroup. It waits for "红富士苹果" to render, then drives the address picker round trip until "滨江路100号" shows. Only after that does it check the coupon text and pay by balance. It reads stock and balance in the middle of that setup, before the address is picked, even though neither depends on the address.

A UnionPay test needs exactly the same starting point: a PayActivity from a web buy-now with an address chosen. I will move that setup into a static helper, buyNowFromWebPage, that returns the ready PayActivity. The balance test then calls the helper and takes its stock and balance snapshots right afterwards, before it pays. That keeps its assertions meaningful, because nothing in between touches stock or balance. I prefer a helper over a @Before method because the other tests in the class do not want this setup. I make it static and package-visible so other test classes can reuse it if they need to.

The new test taps pay_submit and waits for a dialog that contains ll_ylpay, which is the payment-method picker. It taps UnionPay, then waits for the latest dialog to be a showing android.support.v7.app.AlertDialog. The instanceof check matters. Right after the tap, getLatestDialog probably still returns the method picker, so waiting only for "some dialog" would pass too early. The test then checks that the dialog text contains "用户取消了支付". It presses the negative button and asserts that OrdersActivity opens with a page extra of 1, which I take to be the unpaid tab. The default of -1 makes a missing extra fail loudly instead of looking like page 0.

Outside this file, the UnionPay launch probably has to be answered in tests with a not-paid result, so that PayActivity's result handling runs and shows the dialog. Whether that already happens, or whether the app side needs fixing so the negative button actually starts OrdersActivity with the page extra, still needs a look. The test server's handling of the order placed before UnionPay starts may also matter.

The test should pin down three things: that a UnionPay answer of not paid produces the cancel dialog, the wording shown in it, and that its button lands on the orders screen at the unpaid page. I will not assert on stock or balance here. Whatever the server reserves for an unpaid order is a separate concern and would make the test brittle.